The in-app billing helper does more than its callers use. It checks each purchase's signature itself, even though the caller that drives purchases (GooglePlayManager) is meant to do that check with its own key. When asked, it also fetches product details that nothing reads. We want the helper to only run the purchase flow, list owned purchases and consume them, and leave purchase verification to the caller. We also want the product-details lookup gone. Existing call sites should keep compiling with their current arguments, and the helper should keep reporting a failed purchase clearly when the returned data is missing or cannot be parsed.

Right now IabHelper stores the base64 public key from its constructor. It checks the signature in handleActivityResult before it builds a Purchase, and again for each entry in queryPurchases. Entries that fail are dropped with a debug log line. When querySkuDetails is true and the purchase query succeeded, queryInventoryAsync also calls querySkuDetails, which merges the owned skus with moreItemSkus, asks the service for details and fills Inventory's mSkuDetails map. Purchase carries the signature string, and Inventory exposes getSkuDetails and ownedSkus.

The need is about who does what. Verification is supposed to happen in GooglePlayManager with its key, so doing it in the helper too means the key lives in two places that can drift apart. I don't plan to keep both checks. A second copy only looks careful, and it leaves two sources of truth to keep in step. Before relying on this, I still need to look at GooglePlayManager and confirm what it verifies and what input it reads. Purchase will no longer hold the signature, and handleActivityResult will no longer read INAPP_DATA_SIGNATURE, so the caller probably has to take what it needs from the result Intent or the service itself. I have to check that rather than assume it.

The product-details path is dead weight. Nothing reads getSkuDetails as far as I can tell, but I still need to search the callers to be sure. So querySkuDetails goes, along with Inventory's details map, getSkuDetails, addSkuDetails and ownedSkus, which only fed that query. I keep the signature of queryInventoryAsync, including the now-unused querySkuDetails, moreItemSkus and moreSubsSkus, and I keep the base64PublicKey constructor parameter. That way no call site has to change. The doc comments must say plainly that these arguments are ignored and that the caller checks the signature, so nobody assumes the helper filters anything. The unused JSONObject import, the INAPP_DATA_SIGNATURE constant and the mPublicKey field all go.

There are edge cases in the purchase result. Before, a missing INAPP_PURCHASE_DATA extra would have failed the signature step and produced an error. Without that step, new Purchase receives null. The JSON parser probably throws a NullPointerException rather than a JSONException in that case, so I catch both and keep the "Failed to parse purchase data." error. A RESULT_OK with a non-zero response code, or a cancel, still maps to an error, just as before. In queryPurchases the loop now only needs dataList to be non-null. It no longer depends on the signature list being present or matching the data list in length. The continuation-token loop stays as it is.

Other code changes along with this. Purchase drops its signature field, its two-argument constructor and getSignature. Inventory shrinks to purchases only. Anything in the project that calls getSignature, getSkuDetails or the old Purchase constructor will stop compiling, so I need to find those uses. The class comments on Inventory and handleActivityResult also need updating to match what the code now does.

A test should pin down several things. handleActivityResult with RESULT_OK, response 0 and valid purchase JSON gives a success result and a Purchase with the expected sku and token. With the data extra missing or malformed, it reports the parse-failure error and does not crash. A request code that does not match returns false. queryPurchases adds every returned entry across continuation pages. queryInventoryAsync with querySkuDetails true never calls getSkuDetails on the service and still reports success.